The word, idiom and proverb game activities are full of redundant casts, such as options cast to MutableList<AnswerBean>, parsed JSON cast to QuestionListBean, and the adapter cast to RecyclerAdapter. They clutter the code, hide the real types and can produce compiler warnings. Remove them so the types come through plainly.

In WordsGameActivity's options-display path, the code reads the current question and then casts question.options to MutableList<AnswerBean> before marking the selection on it. If options is already declared with that element type, and the sibling activities make the same assumption, the cast does nothing except force the AnswerBean import. I can drop the cast and the import, and let the inferred type carry through. The loop that sets the selected flag still works on the same objects, so behaviour should not change.

The same pattern appears in IdiomGameActivity and ProverbGameActivity. Proverb also casts the JsonUtils.fromJson results and the ProverbAnswerAdapter, so I clean those up together, along with the now-unused ViewBinding and RecyclerAdapter imports. It still needs checking that QuestionListBean.options really holds AnswerBean elements, because otherwise the in-place marking would not compile. I also need to confirm that fromJson returns a non-null T. A build plus a check that a restored selection still shows as marked is enough.